The app's local database is still declared at version 1, although the tables it describes, and probably copies already on users' devices, have moved beyond that. Opening the database then fails or misbehaves. The declared version should match the current schema so the app starts cleanly again.

NoteDatabase declares ten entities, from ProfileEntity through MathQuizEntity, at version 1. The class comment says it relies on a destructive fallback, so any version change without a migration drops every table and its data. Room compares the stored schema and version against the declared ones. If the entity set changes while the version stays at 1, Room probably refuses to open the database. If a device already holds a database at a higher version, 1 would count as a downgrade, which the destructive fallback may not cover. Raising the number to 13 should put it above anything already stored, so the fallback rebuilds the tables instead of crashing. I will also update the comment so it states version 13.

Writing real migrations would keep user data such as profiles, stars and lock status. The design already accepts data loss, though, and I have no record of the earlier schemas to migrate from. I still need to check where the builder is configured to confirm the destructive fallback is actually applied there, and whether downgrades are handled. A test should open a database created at an older version and confirm that it comes up empty and usable, without throwing.